The personal-info screen and the style/space picker grid agree on four request codes for skilled style, other style, skilled space and other space, but each side writes them as its own bare numbers. The info screen uses hex literals and the picker uses decimal ones. They happen to match today, yet nothing ties them together, and the picker's comments repeat the raw range. I want both screens to refer to one shared, named definition of these codes. Then a renumbering or a new entry can't quietly break the handoff, and the switch statements say what each case means.

Right now PersonalInfoActivity starts StyleGridActivity with a "reqCode" extra of 0x101 through 0x104, one per row: skilled style, other style, skilled space, other space. StyleGridActivity switches on that value as 257 through 260. In getCheckedItem it uses the value to pick which extra to preselect from ("temp_style", "temp_style_list", "temp_space", "temp_space_list"). In submit it echoes the same value back through setResult alongside "edit_result". PersonalInfoActivity then switches on resultCode, again in hex, to decide which text slot to update. The protocol works only because 0x101 equals 257 and so on. Nothing in the code states that link, and the class comment on StyleGridActivity spells out "257 to 260" as if it were documentation.

I'll add a named constant for each of the four codes in a shared constants holder, UserInfoReqCode under App. Both activities will import it, and every literal in all four switches, all four putExtra calls and the setResult calls will become a name. The constants have to be compile-time int constants, because they appear as case labels. A getter or enum won't work there unless I rewrite the switches, and I see no reason to. I'll keep the numeric values the same as today so nothing observable changes, since the result code is effectively the channel identifier.

I considered having PersonalInfoActivity pass through the picker's own constants, or the reverse. Either way one screen would own a contract that both sides share, and the picker already names PersonalInfoActivity as its result target, so the coupling would run both ways. A neutral constants holder keeps that simpler. I also thought about collapsing submit's switch into a single setResult(reqCode, intent). But that would change behavior for an unexpected reqCode, which today finishes without setting any result. I'm keeping the switch so the only change is naming.

The class comment, the getCheckedItem comment and the submit comment all cite raw numbers. I'll reword them to refer to the named codes. The submit note about a reqCode outside the four codes still holds, because the switch still has no default branch. The getCheckedItem note about skipping entries with a null id stays as written, since that logic is unchanged.

Edge cases are mostly about staying identical. The picker probably reads "reqCode" with an int default somewhere earlier in the file, and that default must not collide with any of the new constants, so I'll check it. I'll also search the project for any other place that still passes or compares 0x101–0x104 or 257–260 for this flow. A stray literal would keep working only by coincidence, which is exactly what this work removes.

For testing, I want to pin down that each of the four rows in PersonalInfoActivity launches the picker with its matching constant. Submitting a non-empty selection should return that same constant as the result code with "edit_result" set, and the info screen should route each result code to the right text slot. A small check that the four constants are distinct also guards the switch statements against a bad renumbering later.